The SQL generated for a "not in" condition is wrong in two ways. With more than 1000 values, the chunks are joined so that almost every row matches. String values are written unquoted, which gives invalid SQL. The output should exclude every listed value and quote strings correctly.

NotIn writes the field, then " not in (", then each value's toString() followed by a comma. Every 1000 values it closes the list and starts a new "not in" clause on the same field, joined with " or ". That join is right for IN, but wrong for NOT IN. "x not in (A) or x not in (B)" is true whenever x is missing from either chunk, so the exclusion is almost entirely lost. The chunks have to be joined with " and ". The second problem is that appending toString() directly means a String value such as abc comes out bare, which the database reads as an identifier or rejects.

I'll route both append sites, the chunk-start branch and the normal branch, through one small helper. For a String it wraps the value in single quotes and doubles any embedded single quote. Every other type keeps its toString() output, so numbers still come out unquoted. Other value types such as dates still get toString(), and that probably needs a later look. Tests should cover a list of more than 1000 values and check that the chunks are joined with "and". They should also check quoted strings, a value containing an apostrophe, and unquoted numeric values.